Printing an HTML editor pane through DocumentRenderer seems to leave something attached to the pane's document each time, even when the user dismisses the print dialog without printing. An application that offers printing repeatedly would slowly accumulate these leftovers on long-lived documents. After any print attempt, completed or dismissed, the pane's document should have exactly the listeners it had before.

The suspicion is that `print(pane)` hooks a document listener onto the pane's document, perhaps to follow changes while laying out pages, and that the dialog-dismissed path returns without undoing it. I still need to read the renderer to confirm where the registration happens and which exits skip the cleanup. If that is the cause, the fix is to pair the registration with its removal in a finally block around the whole print attempt, so a cancelled dialog, an exception and a normal finish all leave the document as it was. A weak listener, or registering once per renderer, would also stop the growth. But one renderer can be handed different panes, so tying the listener's lifetime to a single print call is simpler to reason about.

The test should pin this down through public behaviour only. It builds a `JEditorPane` with HTML content on the EDT, casts its document to `AbstractDocument` and records `getDocumentListeners().length`. It then starts `renderer.print(pane)` asynchronously with the SwingDriver `later` helper, waits for the `JDialog` to appear and disposes it, just as a user closing the dialog would. Running this twice catches accumulation that a single pass might blur. At the end the listener count, read on the EDT, must equal the starting count. Printing to a real printer stays out of scope.